Several helpers in the codebase compare Android API levels and PackageManager results against bare numbers such as 19, 28, 16384, 65536 or 0. In places a comment has to explain what the number means. This makes version gates and package queries hard to read and easy to get wrong when edited. The numbers should read as the platform's own named values wherever they appear. Every check must keep the same outcome on every device, so the cleanup is purely about clarity, not behaviour.

In this utility class, the two methods that look up a package's info pass the literal 16384 as the flags to getPackageInfo. hasPermission compares the checkPermission result to 0 and carries a comment saying that 0 means PERMISSION_GRANTED. The notification-permission check and setImmersiveMode gate on SDK_INT >= 19. None of this is wrong, but a reader has to know or look up each value, and a comment that explains a number can drift from the code.

I want to swap each literal for the framework constant it stands for. 16384 becomes PackageManager.GET_CONFIGURATIONS, since that flag is 0x4000. The 0 becomes PackageManager.PERMISSION_GRANTED. 19 becomes Build.VERSION_CODES.KITKAT. These are compile-time constants, so the compiled comparisons stay the same and behaviour does not change. Once the constant says what the explanatory comment said, that comment can go. I keep the prose comments that describe the API-19 cutoff, because they add context beyond the number.

The main risk is choosing the wrong constant. Each value has to match exactly, including flags that share bits elsewhere in PackageManager, so I will confirm every mapping against the SDK. I also need to check that PackageManager and Build are imported here. The same sweep covers other classes: SDK levels 17, 21, 23, 24, 25, 26 and 28, and the 65536 passed to queryIntentActivities, which is MATCH_DEFAULT_ONLY and needs an import in that listener. Since nothing should change at runtime, tests should pin the current behaviour. hasPermission should be true only for a granted result. The notification check should still return UNKNOWN below API 19. setImmersiveMode should leave the decor view untouched below API 19 and apply its flags from 19 up.